The login screen crashes when the location permission request is interrupted, for example by the screen turning, because the result arrives with no answers. That case should pass quietly, while a refused permission still brings up the settings dialog. The login name field should also get a proper email-text keyboard, matching the register screens.

In `onRequestPermissionsResult`, request code 10001 reads `grantResults[0]` and `grantResults[1]` directly. When Android cuts the request short, the array can be empty, and that indexing throws. I guard each check by its own length test, `grantResults.length > 0` before index 0 and `> 1` before index 1. This keeps the existing behaviour: each refused permission shows its own `DialogPermissionUtil.PermissionDialog`, so refusing both still shows it twice. A single early return on an empty array would also work, but the separate guards cover a partial array too. The test should confirm that an empty result shows no dialog, and that a granted/denied pair does show one.

`etLoginName.setInputType(0x00000020)` sets only the email-address variation with no input class, so the keyboard probably won't treat the field as email text. Using 0x00000021 adds the text class. The register and forgot-password screens get the same fix with the named `InputType` constants, so I keep all three consistent.